Several tests (in MainTest and LicenseTest) publish a plan with the same four steps. Each one opens the schedule screen from AddContent, accepts the default schedule on SetPlan, returns the result and presses save. The copies are identical, so any change to the publish flow has to be made in every place. The tests should share one way of publishing with the default schedule.

In MainTest, each test that publishes a plan calls PlanTest.schedule(add) to get a SetPlan. It then clicks R.id.btnSet, hands the result back to the AddContent with Device.result and clicks R.id.save. This happens once after composing a text-only plan and again in the non-draft branch of the draft/publish path. LicenseTest's plan-creating helper runs the same sequence. PlanTest already holds schedule(add) and addTime, so a static helper next to them in PlanTest fits. I'll have it use schedule() inside and run the same four steps in the same order. Its comment should say what SetPlan offers by default (today, every 4 hours from now).

Call sites then reduce to one line, and MainTest and LicenseTest no longer need to import SetPlan. Behaviour has to stay the same. The "当前计划没有图片，是否使用缺省图片？" dialog check should still come right after the publish, and the draft branch keeps clicking R.id.caogao. The existing assertions already pin this down: the dialog message, the single plan folder, and the cancel/result back to main. Other test classes probably repeat the sequence too and still need a look.